The salary standard example is meant to replay what a user does in the standard designer, but it doesn't. It builds the two salary item rows by hand, picking their indexes and setting each field itself, so it skips the name and fixed-item details the page fills in when items are added. It also saves the salary counts with no cell values, although the page fills each value as soon as a count is typed. I want the example to take the same path as the page, so that it documents the real flow and breaks when that flow changes.

Right now the example presets the salary items through SalaryStandardPageInteractionHelper and then calls a private addItem for the base salary and the bonus. addItem adds a row to "salarystditem" and fills it by hand. It sets itemidentity and salaryitem from the DynamicObject passed in, hard-codes itemindex as 4 and 5, and sets salarystdtype "A", itemlabel "STANDARD" and both usage flags to true. Later it builds SalaryStdDataEntity counts for items 1001L and 1002L across every grade and rank, and passes them straight to deleteAndInsertSalaryStdDataEnt with only the counts set.

That is not what the designer does, in two ways. Adding items on the page goes through batchAddNewSalaryStdItems. The test for that helper expects the new rows to carry the salary item's name and fixed flag, which are looked up from hsbs_salaryitem, and to get their index from the helper. addItem copies none of this, and its fixed indexes could drift from what the helper would assign. Also, when a count is typed on the page the cell's value is filled at once from the bill's per-count amount. The example leaves every value empty until the later calculation step.

So I'll drop addItem and call batchAddNewSalaryStdItems(model, Arrays.asList(1001L, 1002L)). It takes ids, matching the ids the count rows already use. Before the counts are saved, I'll run SalaryStdCalculateHelper.calcValueBySalaryCount over them with bill.getBigDecimal("salarycountamount"), which mirrors the typing step. I'd rather call the page's own helpers than make addItem fill in more fields by hand, because a hand copy is exactly what drifted. I'll reword the comment above the counts to say each cell's value is filled as it is typed. The baseSalary and bonus objects may now be unused, or only used to seed the salary item data, so that needs a look. I also have to check what calcValueBySalaryCount does when salarycountamount is null on this bill.

Whatever checks the example should confirm that the added rows get sensible indexes after the preset items, and that they carry the names and fixed flags from the salary item data. It should also confirm that the saved data rows already hold values before calculation. Finally, the validate, calculate and write-back step that follows should give the same results as before.